When a client load times out while the worker is still running the caller's callback, the callback can be invoked a second time from the timeout path. Each load should deliver exactly once, so a slow callback must not lead to a duplicate delivery.

Today the loader has two paths that can hand a result to the callback: the worker that finishes the load, and the timeout that fires on the main looper. The race probably comes from the "already delivered" state being set only after the callback returns, or not being checked atomically. If the worker is still inside the callback when the timeout fires, the timeout sees nothing delivered and delivers again. Checking a flag at the end of delivery still leaves that window open. I would rather have whichever path runs first claim the delivery atomically before it calls the callback, so the other path becomes a no-op. The loader code still needs a look to find where each path delivers.

The test should pin this down. It passes a short timeout and a callback that records the client and result and then parks for half a second. It waits until something is delivered, idles the main looper for five seconds so the timeout surely fires, and asserts that exactly one entry was recorded.